In the ebook ranking list, the exclusive badge shows for items with no exclusive type, including when the info is missing. The badge should appear only when an item really has an exclusive type other than NoneExclusive, so that badges are not misleading.

Right now the visibility check in EbookRankingItemViewHolder compares info?.exclusiveType against ExclusiveType.NoneExclusive only. When info is null, or exclusiveType itself is null, the comparison is null != NoneExclusive, which is true, so the badge is made VISIBLE. The image then falls back to resource 0, so we get a visible view with no drawable. The existing comment even documents this as intended, and that is what needs correcting.

I'm adding an explicit non-null check on exclusiveType before the NoneExclusive comparison and rewriting the comment to say null and NoneExclusive both hide the badge. The setImageResource fallback to 0 and the gold medal drawable stay as they are. A test should bind three cases and assert visibility: null info or null exclusiveType gives GONE, NoneExclusive gives GONE, and any other type gives VISIBLE.